The answer home view model's LiveData fields have names that say the wrong thing. `verifyCodeLiveData` actually holds the user's phone number. `rankStringLiveData` holds the SMS verification code. `intLiveData` holds the current role level. The security verification dialog, the withdraw dialog, the grade dialog and the home activity all read these fields, and the names make that code easy to misread: someone could pass the code where the phone number belongs. The fields should be named for what they carry, with no change in behaviour.

In `AnswerHomeViewModel`, the field `verifyCodeLiveData` receives `bean.phone` in the activity and is bound to the phone EditText in the dialog binding. `SecurityVerificationDialog` passes it as the first argument to `requestBindMobile` and to `requestSendVerifyCode`. `SelectWithdrawWayDialog` also sends it to `requestApplyWithdraw`. `rankStringLiveData` is bound to the code EditText, and `intLiveData` receives `role_level` from `GradeDialog`. None of these names matches the data. A comment in the dialog even refers to a `verifyStringLiveData` that does not exist, which shows how confusing the naming has become.

I will rename the fields to `phoneLiveData`, `codeLiveData` and `roleLevelLiveData`. I considered leaving the names alone and adding comments, but every caller would still read wrong. I am also updating every reference: the binding's `data(phone)` mapping and its doc comment, both click handlers and their comments in `SecurityVerificationDialog`, the withdraw dialog, the activity, and `GradeDialog`. Layout XML or other binding expressions that name these fields probably need a check as well. `roleLevelLiveData` keeps its initial value of 1, so first observers still get a value right away. While I am in these files, I will give the TextWatcher parameters meaningful names, import `delay` in place of the fully qualified call, and inline the one-use `typeInt` local in the game-task fallback. None of these edits changes behaviour.

A test should check three things. First, typing in the phone field updates `phoneLiveData` and typing in the code field updates `codeLiveData`. Second, `requestBindMobile` receives the phone number first and the code second. Third, `roleLevelLiveData` starts at 1.